BrowserActivity carries needless clutter. The decoded URL goes through a throwaway temporary and a pointless empty-string concatenation, and onKeyDown returns a local boolean that is always true. This is part of a wider cleanup of redundant code. Tidy these spots so the code reads plainly, with behaviour unchanged.

In onCreate, when no url extra is given, the code takes the intent data, strips "wdhttp" and Base64-decodes it. The result goes into url1 and is then copied back with url1 + "". The concatenation adds nothing for a non-null String. new String(...) never returns null, so I can assign the decoded value straight to url. In onKeyDown, preminu is set to true and never reassigned, and it is only returned after goBack(). Returning the literal true says the same thing more clearly.

Neither edit should change behaviour. The back key still navigates back in the WebView when canGoBack() holds and otherwise defers to super.onKeyDown. The decode path still produces the same string. This matches the rest of the cleanup elsewhere: redundant casts, extra final copies and misspelled runnable names. A quick manual check should cover it: open a wdhttp-prefixed link and confirm it loads the same page, then press back inside the WebView.